When a fan who has not yet linked their e+ account reaches the lottery flow's login step and signs in through the sale SDK, the flow does not move on. The account link is confirmed on the festival server and the loader goes away, but the app's connection status is never updated with that result. The screen waiting on the login therefore stays where it is. After a successful SDK sign-in, the status should read connected and the flow should continue to the tickets to confirm, so fans can finish applying.

In AppSaleSdk, the login callback's onSuccess turns on the loader with updateShowLoadingWhenConfirmConnectBySaleSDK(true). It then calls confirmConnectBySaleSDK with the user's token and, in the completion, only turns the loader off. That completion ignores what it gets back, so the e+ status the screens watch is never moved to the confirmed value. A screen waiting on the link hides its loader but has nothing telling it to proceed.

The fix goes in that completion. I'll take the result it is given and pass it to updateEPlusStatusBeforeSynced, right after the loader is turned off. The alternative would be having each waiting screen re-query the status once the loader clears, but that spreads the same step over every screen. Pushing the result through the data layer keeps the screens reacting to state as they already do. The class doc should also say that the waiting screens get the link's result, not just a loader. I still need to check what updateEPlusStatusBeforeSynced does with a failed result, because that path is probably what keeps the flow on the login step.

For the test, I'll add a case to LotteryScreensTest. It opens the notes screen and accepts the notes, then fills in loginId and password on SdkLoginActivity and taps sign in. It waits until recylerViewTicketsToConfirm appears in the flow, then asserts that connectEPlusStatus is CONNECTED. It must call signOut on SdkManager.accountRepository at the end so the signed-in account doesn't leak into the other tests.